The day-chart item click handler is hard to read and maintain. It builds its request parameters with an opaque type `q` through single-letter methods `d` and `c`. It reaches the hosting activity through an unclear `u0()` call. The handler should say plainly what it does, using the standard Gson JSON object and the usual fragment-to-activity accessor. Request behaviour must stay the same.

When a day is tapped, the listener reads "sid" and "sn" from the hosting activity's intent via `u0()`. It builds a `q` params object: "sid", "sn" and "date" go through `d`, and the integer "types" of 1 goes through `c`. It then passes the object to `plantApi.getEcharts` and subscribes an `EchartsViewObserver`. Nobody reading this can tell that `q` is a JSON object or that `u0()` returns the activity. I am replacing `q` with `com.google.gson.JsonObject` and `addProperty`, and `u0()` with `requireActivity()`.

This only holds if `getEcharts` accepts a `JsonObject`. Its signature, and any other caller of it, still needs a look. `ViewHelper.newParams` is moving to `JsonObject` in the same effort, so the API should agree with it. Null extras must still reach the params unchanged, as the existing comment promises. `addProperty` with a null String stores a JSON null, which probably matches the old behaviour, but I should confirm it. A test should check that tapping an item sends sid, sn, date and types=1 with the expected value types, including when an extra is missing.